The adapter's notifications get out of step with its data. Adding a single item to an empty list that shows the empty view animates incorrectly. The inserted position is off by one. Removing an item refreshes the wrong number of rows. When a custom view holder cannot be constructed, the error is silently swallowed and a plain holder is used. Notifications should match the real changes, and construction failures should be reported clearly.

In addData(T), the code appends to mData and then calls notifyItemInserted at mData.size() plus the header count. After the add, the new item sits at index mData.size() - 1, so that position is one too far. Also, when getEmptyViewCount() is 1 before the add, the empty-view row disappears and a data row takes its place. An insert notification alone would leave RecyclerView with a stale row count. I record whether the empty view was shown before adding, and in that case I call notifyDataSetChanged. Otherwise I insert at the corrected position. In remove(position), the range-changed count subtracts internalPosition, which includes the headers, from mData.size(). That undercounts whenever headers exist. Subtracting the data position gives the number of shifted items.

In createGenericKInstance, the catch block sets k to null, so the code falls back to a bare BaseViewHolder. Casting that to K probably fails later, far from the cause. I'd rather throw an IllegalStateException naming the class and wrapping the cause. Tests should cover adding a first item with the empty view showing, adding with headers present, and removing with headers present.